The UPnP casting controller is hard to read and maintain. Its methods use single-letter-pattern names such as O00000Oo, O000000o and O00000o0 for the device type, the control point, service lookup, executing a subscription and ending one, so nobody can tell at a glance what starting or stopping the renderer and event subscriptions does. We want this controller written against the Cling library's readable names, matching the same cleanup happening across the app, with no change in behaviour, so casting bugs can be traced and fixed.

Today startRenderer and startEventing each take a DeviceHolder whose type parameter is written as org.fourthline.cling.model.meta.O00000Oo. Each ends any previous task by calling O00000o0() on it, gets the control point from UpnpHelper.getControlPoint() and returns early if that is null. It then looks up a service on the device by a ServiceTypes constant and hands a new subscription to the control point, assigning the field inline. stopAll calls O00000o0() on whichever tasks are non-null. The logic is fine; what hurts is that none of these names say what they mean.

The other files show the intended mapping. The meta type O00000Oo is Device, which is what ClingDevicePopupWindow and DeviceListAdapter now use. So I will write the holder parameter as Device, the control point type as org.fourthline.cling.controlpoint.ControlPoint, lookup as findService, submission as execute, and teardown as end. I am keeping the fully qualified names rather than adding imports, which keeps the edit local and matches how the file already spells these types. The Javadoc on stopAll names the teardown method, so it has to say end() as well. Otherwise the comment would point at a name that no longer appears in the file. I am not changing control flow here. The inline assignment, the null guards, and the fact that stopAll leaves the fields set all stay as they are, because this pass is about names only.

DeviceHolder, RendererSubscription and EventSubscription live elsewhere. They still need a look so their generic bounds and superclass methods line up with Device and end(). I also need to confirm that getControlPoint returns the ControlPoint type. The main check is that the project compiles. Beyond that, a test should confirm that starting twice ends the earlier subscription, that a null control point means nothing is executed, and that stopAll ends both tasks when they exist.